The Sui reply dispatcher picks a parser by a kind number but calls SuiModule through helpers with unclear one-letter names, so nobody can tell which reply each kind reads. Each kind should call its named reply parser directly, keeping each kind's current behaviour.

Today SuiModuleInvoker switches on kind and calls static helpers SuiModule.d, f, e, g, c and a. The existing comment warns that the order is not alphabetical and that any kind outside 0–4 goes to a. Nothing in the names says which Sui reply each kind parses. The real parsers in SuiModule, such as processSendTransaction and processSignMessage, are private, and that is probably why the indirection exists. I plan to make those parsers public and call them on the instance. Kind 0 maps to send, 1 to sign-and-send, 2 to sign-and-send-transfer, 3 to sign-message and 4 to sign-transaction, with the default reading a sign-transfer reply. I still need to confirm each letter maps to the parser I assign it.

The sui_getNetworkName lambda, which only calls toString, also becomes a named static parser in the companion object, so nothing relies on an anonymous lambda. Callers of the old letter helpers elsewhere still need a look. Tests should pin each kind to its parser: digest-reading kinds return "digest", signature-reading kinds return "signature", and a missing field falls back to the whole JSON. Out-of-range kinds such as 5 or -1 should read a sign-transfer reply, and a non-object result should throw InvalidResponse.